When I add a book from the online search results and its cover image fails to load, the saved book has its category, publisher and published date in the wrong fields. These should be stored in the right places, just as they are for any other book.

In the `onLoadFailed` fallback, the adapter calls `add.addBook` with arguments in this order: title, authors, language, ISBN, pages, categories, publisher, published date, then the Google ID. The other parameters of `addBook` probably expect publisher and published date before categories. Every one of these values is a String from `Book`, so the compiler accepts the misordered call. The three values get rotated silently, and the error only shows later in the library screens.

I'll reorder the arguments at this call site and leave the `addBook` signature alone. Other callers, probably including the path where the cover loads, likely already pass this order, and that still needs a look. Missing fields come back as "", so a swap can hide when one is empty. A test should therefore force the load failure and give the book distinct non-empty publisher, date and categories. It should then check that each value lands in its own stored column.